Transit times computed for the Sun, Moon and planets come out wrong. When the body is already off the meridian at the first estimate, the refinement moves the time the wrong way, so the error grows instead of shrinking. The day-shift argument does not move the event by a day either; it only nudges sidereal time by a degree. The longitude javadoc across the calculation methods also describes the wrong sign convention (east negative). Transit times need to be correct, whole-day shifts need to behave as whole days, and the documentation must state that east longitude is positive.

The transit routine starts with m0 = (RA − longitude − lst0) / 360 and wraps it into one day with MathExt.putIn1. It then computes sidereal time at that instant as lst0 + 360.985647·m0 and wraps it to 360°. Next it interpolates RA over the three daily coordinates at m0, takes the local hour angle lst + longitude − ra, wraps that to ±180°, and adds that divided by 360 as a correction deltaM. The result is 24·(m0 + deltaM) hours.

There are two faults. The first is the sign of the correction. If the hour angle is positive, the body has already passed the meridian at time m0, so transit came earlier and the correction must be −H/360. The current code adds +H/360, which pushes the estimate further away. A body exactly on the meridian gives H = 0, and that single case looks right, which is probably why the bug went unnoticed. The second fault is `adjustment`. It is added to lst after wrapping, so it is in degrees. A value of 1 or −1 shifts sidereal time by one degree, about four minutes, not a day. It also leaves m0 untouched, so the RA interpolation ignores it and the returned time moves only through the one-degree shift in the hour angle. I am putting the adjustment into m0 right after the wrap, in day units, so ±1 moves the event by a whole day. The sidereal time and the RA interpolation then follow from that shifted m0 naturally, and lst goes back to a plain putIn360Deg.

I also considered keeping the adjustment on lst and scaling it by 360.985647. That still would not shift m0, and so it would not shift the returned hours or the extrapolation point. Working in day fractions is simpler and matches how the result is built.

The formulas already fit an east-positive longitude. Subtracting longitude in m0 and adding it in the hour angle is what you get when you take the usual west-positive forms and set L = −longitude. So the javadoc on this method and on the rising, setting and wrapper methods is simply wrong and should say east is positive, west is negative. This agrees with the coordinate conversion elsewhere, which now uses RA = LST − HA. The rising and setting routines probably share the same m0/correction structure. I still need to check whether their correction signs and adjustment handling have the same problems, since I am only changing the transit body here.

Edge cases. After the adjustment, m0 can fall outside [0, 1), so extrapolate360Deg gets evaluated beyond the middle day's interval. That is reasonable, because it is given the day before and the day after. The final hours can likewise be negative or above 24, and the callers need to read that as the neighbouring day. A transit near midnight, where putIn1 wraps m0 from just under 1 to near 0, has to keep working with the corrected sign. Wrapping the hour angle to ±180° keeps the correction within half a day whichever way it points.

Tests should check four things. First, the documented example gives m0 = 0.125 and about 3 hours when H is zero. Second, a configuration with a small positive hour angle returns a time earlier than 24·m0. Third, an adjustment of 1 returns about 23 hours 56 minutes more than adjustment 0 when the coordinates stay constant across the three days. Fourth, an eastern and a western location of equal magnitude produce transits on the correct sides of the Greenwich time.